The game list searches (by name, nearby, and all games filtered by gameType) do not behave as the paging UI expects. The page and limit the caller asks for never reach the server, so every search returns the same unpaged result. The paging-aware request helpers in this class also build a request and return it without ever sending it, so anything that uses them gets no response at all. All three searches should go out with the requested page and limit and actually reach the network, so paged lists load and refresh correctly.

Right now the three search methods in GameListNetHelper each cancel the previous request with stopRequestTask and build a params map. They then call addListRequestTask or addRequestTask with only the url, params, class and listeners. That call shape does not match the overloads defined here, which take page and limit, so it probably resolves to an overload inherited from VolleyHelper that knows nothing about paging. The page and limit values in scope are never used. The page-aware overloads here have the opposite flaw: they construct a GameListObjectRequest or GameListObjectListRequest and return it, but never add it to a queue, so Volley never runs it.

The fix has two parts. First, each search passes page and limit through to the local overloads. Second, those overloads add the new request to getRequestQueue() before returning it. I want to keep returning the request, because each search stores it in the request field so the next call can cancel it through stopRequestTask. That only works if the stored request is the same object that went into the queue. I could instead leave the helpers as pure factories and add to the queue at each call site, but then all three searches repeat the same step, and the names addRequestTask and addListRequestTask already say they enqueue. Both parameters are Integer, not int, so a caller might pass null. How the request classes handle a null page or limit still needs a look before I rely on it.

Nothing else in the file needs to change. I should check that getRequestQueue() is reachable from this subclass, and whether other callers relied on the old non-enqueuing behaviour and add the request themselves, which would now send it twice. A test should confirm that each search puts exactly one request on the queue carrying the given page and limit. It should also confirm that starting a new search cancels the one stored before it.